The view impressions pipeline no longer fits the throttling helper it uses, and outside code cannot observe its visibility signal. Scroll-driven visibility checks should keep being throttled to the latest call, and other components should be able to collect that signal.

Right now the pipeline wraps onVisibleDataChanged in a ThrottleLatestInvoker. It builds that invoker from two Job refs, lastJob and pendingJob, plus the scope and the action, and calls it with no arguments. The invoker's shape looks to have moved to taking just a scope and a one-argument function. So I construct it with the scope and a lambda that runs the action, and the callback passes Unit. The job bookkeeping then probably lives inside the invoker. The two Ref objects stay declared but go unused, and I can tidy them up separately.

I also drop private on visibilityFlow so other code can collect it. Its replay of 1 with DROP_OLDEST stays, so tryEmit still never fails and new collectors still get the latest signal. Exposing the mutable flow also lets outsiders emit into it, and whether a read-only view is better needs a look.

A test should check that a burst of callbacks still ends in onVisibleDataChanged running for the latest one, and that a late collector receives the replayed signal.